The paginated "finished task" list code in the entity admin receive fragment is hard to follow. The list that collects one response's orders is called botSilders, which has nothing to do with what it holds, and the flag that decides whether an order starts a new date group is called flaga. The sibling send, send-express and installer fragments have the same kind of unclear local names. I want these names to describe what they hold, so the date-header logic across pages can be read and checked. Nothing visible should change: each date header should still appear exactly once, even when a date runs across two pages.

For each page of results, the handler walks resultList. For each date it builds one expandable node per order and collects those nodes in a local list named botSilders. Once every row has been processed, that list goes to entityAdminReciveGoodsFinishNodeTreeAdapter.addData, followed by notifyDataSetChanged. For each order it also works out a boolean named flaga. If the adapter already holds data, it steps back from the end of the adapter's data and compares that entry's DATE1 with the current date. If the adapter is empty, it compares with the last node built so far from this response. If neither exists, the flag is true. DATE is set only when j == 0 and the flag is true. That is what stops a date that spans two pages from getting a second header.

Nothing is broken here. The problem is that the names hide the intent. botSilders tells a reader nothing about a per-page buffer, and flaga does not say it means "this date differs from the last one shown." I will rename them to pageNodes and isNewDate. I will make the same renames in EntityAdminSendTaskFragment, where the loop has the same shape. I will also use the chance to clean up nearby unclear names in the sibling fragments. In the send-express fragment the children object q becomes detail, and props, which actually holds boxCode, becomes boxCode. In the installer fragment, snCode, which also reads boxCode, and cnstate, which holds a group name, get names that match what they read.

The duplicated date-comparison block suggests pulling it into a shared helper on FinishTaskFragment. I am holding off on that. The back-stepping loops differ slightly between the fragments, and merging them is a behaviour change that deserves its own review. This change should stay a pure rename.

Because only local names change, the risk is a missed occurrence, which would fail to compile, or accidentally swapping which list is compared against. I will check that the fallback still reads pageNodes and not the adapter data. A test should load two pages where the first ends on date A and the second starts with A and then moves to B. It should assert that A's header appears once and that B gets one header on its first order.